Java code that works with the image puzzle view model, including the data-binding classes for its layouts, expects to read the watermark text, the watermark visibility flag, the item list, the item binding and the click commands as plain public fields. Today the Kotlin class exposes them only through getters, so that Java side cannot compile against it. These members should be reachable as direct fields, like the matching members in related view models.

Right now every property in ImgPuzzleVM except the lateinit parentVM is an ordinary Kotlin property, so Java sees a private backing field behind a getter, plus a setter for the var ones. The Java that binds to this model reads watermarkText, showWatermark, itemVMs, itemBinding, onWatermarkClick, onToggleClick and onSaveClick as fields, so those members have to be compiled as public fields. Annotating each one with @JvmField does exactly that and leaves Kotlin call sites as they are. The alternative the code suggests, rewriting the Java to call getters, means changing many generated-style accessors in several classes, and the related view models such as PdfEditVM, ImgPuzzleItemVM, PdfItemEditVM and LoginViewModel are getting the same annotation, so I keep one approach everywhere.

I only touch members that can take the annotation and that Java actually needs. adapter is a lazy delegate, which @JvmField cannot be applied to, and lateinit parentVM already exposes its field. The SingleLiveEvent members and pictureList stay as properties for now. Because the getters such as getWatermarkText and getOnSaveClick stop existing, any Java that still calls them breaks, so I still need to search the project for those calls. The annotation also requires these properties to be non-open and non-overriding, which I should confirm. A useful check is that the binding code compiles and that toggling showWatermark still shows or hides the watermark in the layout.